The category screen's UI-update handler no longer matches the rest of the app, so the category screen cannot build. It still imports helper classes from the old util package. It also calls adapter and sorting methods by names that have since changed, and it reads a compressed-files list under an old name. The handler needs to work against the current helper package, adapter, sort preferences and global category lists. When a search finishes or the user re-sorts a category, the screen should rebind and show the right files, with the same behaviour as today.

This handler receives messages from background tasks and uses message.what, a string resource id, to choose a UI update. For the search-ending message it gives the activity's pathList to the shared adapter, notifies it, and shows a toast. For the sort message it goes through the categories in order: audio, video, apk, documents, compress, record. The matching category's global list is sorted through the activity's prefs, stored back into GlobalState, bound to the adapter, and the adapter is reattached to the list view. Only the audio branch also calls applySort with sortKey. A category that matches no branch changes nothing.

The handler no longer agrees with its surroundings. FileClassActivity now creates it as FileActivityHandler, and it imports Constants, DialogHelper and GlobalState from the thumbnail package. GlobalState in that package declares the category lists as audioFiles, videoFiles, apkFiles, documentFiles, zipFiles and recordFiles. There is no compressFiles among them. The activity itself already fills the adapter with adapter.setItems. This handler still imports from util, calls adapter.setFiles and prefs.sortFiles, and reads GlobalState.compressFiles. Those references probably no longer resolve, so the handler has to follow the names its neighbours use.

I could instead add compatibility shims: setFiles and sortFiles wrappers, plus a compressFiles field on GlobalState. I am not doing that. Other classes in this package, such as FileDeleteTask, are moving to the thumbnail imports and current member names at the same time, so one old-name holdout would be odd. A second compressFiles list would also be dangerous: it could drift from zipFiles, which is the list the category screen reads. The compress branch could then sort and show a list that never gets filled. So I will update the imports to the thumbnail package, use setItems and sort, and point the compress branch at zipFiles while keeping Constants.compressCategory as its key.

This must stay a rename with no change in behaviour. The branch order, the break in each branch, the extra applySort call for audio only, and the no-op for an unmatched category all stay as they are. The search-ending case still calls notifyDataSetChanged and shows the same toast from the same resource string. I still need to confirm that prefs.sort accepts and returns a raw List, since each result is assigned straight back to a GlobalState field. I also need to confirm that setItems takes a List, the way the activity already calls it.

Beyond this handler, the other UI classes that still name the util package or the old GlobalState and adapter members need the same treatment. I should search the package for any leftover setFiles, sortFiles or compressFiles. The favorite category has no branch here, just as it has none in the activity's loading code, so no branch for it is needed.

A test should post the sort message once for each category and check three things: the matching GlobalState list is replaced by its sorted version, the adapter's items are that same list, and the list view has the adapter. The compress category should read and write zipFiles. Only audio should change sortKey-dependent state. An unknown category should leave every list and the adapter untouched. A second test should post the search-ending message and check that the adapter now holds the activity's pathList.